Stacked bar panning misbehaves in three ways. A data set picked in an earlier gesture stays in use after the chart's selection is cleared, so a new pan can act on bars the user no longer has selected. A drill gesture released without net vertical movement leaves sub-shapes hidden. On a rotated chart, stacked bars are measured from the wrong edge, because only axis inversion is taken into account. Each gesture should follow the current selection, a zero-distance drill should restore sub-shapes, and rotated charts should compute the correct target pixels.

At the start of a gesture, the handler copies barChart.getLastSelectedDataSet() into selectedDataSet only when it is non-null. When nothing is selected, the field therefore keeps whatever the previous gesture chose. The fix is to assign it unconditionally, so a null selection becomes null. The code that uses selectedDataSet later probably needs a look to confirm it handles null, since that case can now occur at the start of a gesture. The Kotlin StackPanHandler has the same guard and needs the same change, so both platforms behave alike.

On release, a drill with totYDist equal to 0 currently does nothing. Sub-shape drawing, which the drill apparently switched off, is never turned back on. I will add a branch for panOrientation == Action.DRILL with zero distance that calls barSeries.setDrawSubShapes(true) and invalidates the chart. The branch has to come before totYDist and panOrientation are reset, because both are read there.

The isInvertorLogic expression ORs "inverted and not rotated" with "inverted and rotated". That reduces to "inverted" alone, so rotation has no effect. The intent is clearly an exclusive-or: flip when exactly one of inverted or rotated holds. I will correct the second clause to "not inverted and rotated" and keep the boolean form rather than restructure it.

Tests should cover three things:
- A gesture after the selection is cleared sees a null data set.
- A zero-distance drill release re-enables sub-shapes.
- Target pixels are correct for all four combinations of inverted and rotated.